When a section layout picks a group containing a list item, the list item itself is dropped and only the items it refers to are returned. The list item should be returned together with its referred items, so it is laid out and removed from the remaining pool like any other item.

At present, `flattenItems` walks `maxGroup.items`. For anything of type "list" it adds only `referredByItems`, if there are any, and never the list item itself. A list with no referred items therefore contributes nothing. Callers remove only the returned items from what remains, so the list item probably stays in the remaining pool and can be picked again. It also never shows up in `allItems` for layout or in the score log output. The fix is to add the list item to `allItems` first and then add its referred items after it. That keeps ordering predictable: the list comes first, then its children.

I also need to update the comment at the call site and the doc comment on `flattenItems`, since both say the list item is replaced or never returned. The score recomputation for log output will now include the list item too. I should check that callers don't assume a list item is absent from the result. A test should confirm that a group with a list item returns it followed by its referred items, and that a list with null or empty `referredByItems` still returns itself.